The settings screen's click handler is hard to read and edit. Its local dialogs are named dialog, dialog1 through dialog6, and one name, dialog4, is declared twice, first as a ListDialog and then as a MessageDialog. Intents are named intent, intent1 and intent2, and the timestamp code keeps a throwaway string only to split it. A reader cannot tell which dialog belongs to which setting without reading its title. I want every local named for what it does and the throwaway temporaries folded away, with no change to behaviour, so that later edits to individual settings rows are less error-prone.

The click handler in DeviceSettingActivity switches on a row position. Each case builds its own dialog or intent. Case 1 shows a WifiPassportDialog. Cases 2 to 6 each build a ListDialog for G-sensor, video quality, mic, volume or speech sensitivity. Case 7 is a MessageDialog that calls setTimestampToNow on confirm. Cases 8, 9 and 11 start activities, and case 10 is the factory-reset confirmation. The locals are named dialog, dialog1, dialog2, dialog4, dialog5, dialog6, dialog3 and then dialog4 again. That numbering follows no order I can see and tells nothing about the setting.

The dialog4 name is reused in cases 4 and 10 with two different types. Java allows this only because of how the cases' bodies are scoped: the ListDialog sits inside the if block of case 4 and the MessageDialog is declared directly in the switch. One more brace change could turn it into a compile error, or into a reader confusing the two. That is the real reason to do this now and not leave it for later.

I'll give each dialog a name taken from its setting. The names are passportDialog, gsensorDialog, qualityDialog, micDialog, volumeDialog, speechSensDialog, timestampDialog and resetDialog. I considered pulling each case into a helper method. That would be a larger structural change, and cases 2 to 6 capture `index` and case 7 calls getAdapterPosition() inside listeners. Renaming keeps the closures exactly where they are, and the risk stays near zero. In case 10 the anonymous OnCancelListener has a parameter also named `dialog`. Once the outer local stops being called dialog-anything, that shadowing-looking overlap goes away too.

For the intents, case 9 only creates and starts an intent, so it can start createIntent(DeviceSDCardActivity.class) inline. Case 11 puts extras on its intent, so it keeps a local, renamed aboutIntent. The "version" and "versionDate" extra keys must stay the same. The guard order must also stay: the version is added only when non-empty and the date only when non-null. Case 8's `intent` stays as it is, since it is already the only one of its kind. In the timestamp builder I fold the intermediate string into a direct format(...).split("-"). The pattern "yyyy-MM-dd-HH-mm-ss" and the index comment stay untouched.

The same cleanup reaches a few neighbours, and I'll do them together. getFWversion2 in BaseDeviceActivity becomes getFWversion, so its caller in MainActivity's OTA check must follow. I should search the project for any other callers before renaming. In MainActivity, the field tipDialog clashes in name with a local TipDialog, so it becomes sdStatusDialog, and every reference to it needs updating. The isLockTip local there reads "browser.tip", so it becomes browserTipHidden. datas becomes settings. In AboutActivity, versionDate can be a primitive long, because getLongExtra never returns null. The null check then drops, and the `> 0` test keeps the same meaning.

Nothing here should change runtime behaviour, so the main check is that everything compiles and each row still opens the same dialog with the same title, items and selected index. A useful test clicks each position and asserts the dialog title string or the launched activity class. It also checks that the about intent carries "version" and "versionDate" only when they are present. For the timestamp, a test should fix a calendar and check that year through second land in the right setters.